Tapping the password-visibility icon at the right end of a text field often does nothing, or toggles when the user taps somewhere else. Taps should toggle the password only when they land on the right-hand drawable, wherever the field sits on screen.

The touch listener compares the screen coordinates from event.getRawX() and event.getRawY() against bounds built from textView.getRight(), getTop() and getBottom(). Those methods return the view's position inside its parent, not on the screen. So any offset from the status bar, toolbar, containers or scrolling shifts the real drawable away from the box being tested. Taps on the icon miss, and taps elsewhere can hit. The width comes from drawableRight.getBounds().width(), and that part is fine.

The cleanest fix is to work in the view's own coordinate space. I use event.getX() and event.getY(), which are relative to the view, and build the box from getWidth() minus the drawable width, out to getWidth(), with 0 to getHeight() vertically. I could convert with getLocationOnScreen() instead, but that adds work and stays fragile. Padding isn't counted, so the box is probably a little generous. A test should place the field inside an offset layout, then check that a tap on the icon toggles visibility and a tap in the middle of the text does not.